The validator and the entity data processors cast the first selected user object to MgmtFwEntityObject before reading its user id, and cast template components pulled from the component container. Now that these collections are properly typed, the casts are noise and hide type errors. They should go, with behaviour left exactly as it is.

Today MgmtFwTemplateDataValidator reads the user id from taskRequest.getSelectedObjects().getUserObjects().get(0) through an explicit cast to MgmtFwEntityObject in two places. One sets objectID on the APFLayoutDataProvider. The other feeds MgmtFwUtil.filterLicensedUserIDs for USER_UPDATE. The sync-review, template and multi-template processors use the same cast, and the template and multi-template processors also cast componentContainer.get(componentId) to TemplateComponent. The accessors now probably return typed elements, so every one of these casts is redundant. I remove them instead of adding helper methods or suppressing warnings, because a direct call keeps the code short and lets the compiler check the element type.

Behaviour must not change. get(0) still throws on an empty selection. In the validator that exception is still caught by the existing try blocks. The same id still reaches objectID and the USER_UPDATE call. The first thing to check is that every implementer of getUserObjects and the component container really returns the narrowed type. After that, a compile across all callers and the existing create and update tests should be enough to confirm nothing shifted.